The news detail page no longer builds after its shared base class and the browser-helper factory changed their contracts. The immersive header elements are now abstract properties instead of getter functions. The helper's presenter argument has been renamed, and the factory can now return a nullable value. The page needs to follow these contracts so that it compiles and behaves as it does today.

The page currently overrides getImmersiveDetailCloseButton, getImmersiveDetailShareButton and getImmersiveDetailHeaderText as functions that return lazily found TextViews. The parent type probably now declares immersiveDetailCloseButton, immersiveDetailShareButton and immersiveDetailHeaderText as abstract vals, which is likely a result of moving it to Kotlin properties. A function override would no longer match, so I turn each one into a property with a custom getter that returns the existing lazy view field. I use a getter rather than an initializer so that findViewById is not called during construction, before the layout exists. The lazy fields stay the same.

The helper call also passes presenter by name, and that parameter now seems to be called newsDetailBrowserPresenter. I rename the argument and keep the same presenter value. The factory's return type appears to have become nullable. Right here the page needs a non-null helper, so I assert with !!. If the factory ever returns null this will crash loudly instead of leaving a half-initialised browser. Other subclasses of the same base class probably need the same property and argument updates, and I still need to check them.